The codebase has a null-or-empty string helper under the awkward name StringUtil2, used in adapters, dialogs, storage checks and providers. We want every caller to use the plainly named StringUtil, so the utility package reads cleanly with no numbered duplicate name.

In FollowLiveAdapter the label-icon branch checks liveInfo.getLabelIcon() with StringUtil2.isNullOrEmpty before sizing the label for type 4 or other types. The same call shows up in HotPageAdapter, HotLiveAdapter, LiveListAdapter, LiveListAdapter2, JsBridgeDispatcher, ShellCommands, OperateCenterDialog, HomeTabManager, EmptyView, StorageUtil and LaunchConditionProvider. Why the class carries a "2" is unclear. The goal is one helper that callers reach under a plain name. I rename the class rather than add a delegating alias, because an alias would keep both names alive and leave the mix in place.

In this file only the import and the one call change. The label sizing and margins stay as they are. Other files change in the same pass, and I still need to check that the helper class itself becomes StringUtil with the same isNullOrEmpty semantics. I also need to check that no StringUtil already exists in com.m4399.renvania.util and that no reference to StringUtil2 remains. A test should confirm that isNullOrEmpty returns true for null and for "", and false for other strings.